The Koin module lambdas, such as the home module that registers DomainStateFactory and HomeScreenViewModel, add their definitions through helpers with unclear names like c0.b.c0.a.c and c0.b.c0.a.z0. Readers cannot tell that these calls add a definition and mark it as a view model. The calls should name the Koin functions they stand for, so the wiring is readable and easy to check, with no change in behaviour.

Right now the lambda builds a BeanDefinition for DomainStateFactory and passes it to c0.b.c0.a.c along with module.f. It then builds the HomeScreenViewModel definition, keeps it in a local, passes it to c0.b.c0.a.c, and after that passes it to c0.b.c0.a.z0. Going by how the other module lambdas use them, c probably adds a definition to the module's definition set and z0 probably flags it as a view model. I plan to call org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel instead, using fully qualified names. I could also rename the module members such as f, c and a, but that reaches further than this call-site fix, so I am leaving them alone.

The argument order and the order of calls have to stay exactly as they are. The view model definition must be added before it is flagged, and it must be the same object in both calls, which is why it stays in a local. ScanTypeModuleConfig, FaqModule2, FaqScreenModule and RewardsLoyaltyDependenciesModule need the same rename. I still need to confirm that the two Koin functions resolve with these signatures. A test should resolve HomeScreenViewModel as a view model and DomainStateFactory as a factory from this module.